The inspector check contract declares its model methods as returning `io.a.ab`, a type whose name is unclear and which does not read as the RxJava stream the rest of the code expects. The contract, its models and the Retrofit service interfaces should all declare RxJava's `io.reactivex.Observable`. That way they resolve against the real library, stay consistent with each other, and are clear to anyone reading or extending the inspector screens.

`InspectorCheckContract.InspectorCheckApi` declares five methods returning `ab<BaseResponse<...>>`: `loadInspectorCheck`, `loadCoordinate`, `uploadCheckPhotos`, `updateCheckPhotos` and `submitCheck`. Some callers subscribe to these as RxJava streams, and `InspectorCheckModel` hands back whatever `ApiProvider.getService()` returns. So the natural type is `io.reactivex.Observable`. Java has no type alias, so I can't keep `ab` as a local name for it. The honest fix is to import `io.reactivex.Observable` and change every signature.

An overriding method's return type must match or be a subtype. That means I can't change the contract alone. `BaseInspectorCheckModel`, `InspectorCheckModel`, and the Retrofit interfaces `HouseInspectorApi` and `InspectorApi` all have to switch together. Other files probably reference `ab` too and need the same sweep. The parameter names differ between the interface and the implementations, for example `cid` against `pid`. That has no effect on overriding, so I'll leave them alone. The base model's stubs still return null, and that also stays. I should also check that Retrofit has an RxJava 2 call adapter registered. The main test is that everything compiles. Beyond that, the concrete model should return the service's stream unchanged, and the presenter should be able to subscribe to it.